The Miner creative tab test only checks that the tab holds 30 entries. A wrong, missing or duplicated item passes as long as the count stays at 30, and the hard-coded number has to be edited by hand whenever a mod item is added. The test should confirm that the tab lists exactly the mod's registered items, and it should keep doing so as items come and go.

Today minerTabListsEveryItem builds one string from the tab's display name, its icon item and the size of getDisplayItems(), then compares it with "Miner minecraft:stone 30". The name promises that every item is listed, but the check only counts. It also goes stale whenever the mod's item set changes. I want the expected value to come from the registry itself. I will filter ITEM.keySet() down to ids in the "mining" namespace and compare that list with the printed display items. The name and icon stay in the same combined string so a single failure message shows everything. Comparing string forms leans on the toString of the ItemStack list lining up with ResourceLocation's "mining:foo" form. The registry order also has to match the order the tab adds entries in. I still need to check both points, and the test itself will pin them down. It will catch missing items, extras and a wrong order.

To keep the registry calls short I am switching to a static import of BuiltInRegistries. That means vanillaTabsGetTheirEntries should use the bare CREATIVE_MODE_TAB, with its expected sizes left as they are.